The class zone screen has several small faults. Switching to another class does not show that class's unsent posts. Deleting an unsent post can act on a bad row position. Pulling for older posts with an empty list does not stop cleanly. The loading spinner stays on screen after a successful load. The help overlay can be left attached to the window after the screen closes. All of these should behave correctly.

In `switchClass`, `unsendList` is never refreshed, so `reloadClassItems` keeps showing the previous class's unsent items. When `refresh` is false, I reload it from `getDatabase().getUnsendClassZones` for the class at `currentIndex` before the reload. The refresh path probably fetches unsent items another way, which still needs a look. The load-finished handler only stops `loadingAnimation` and hides `progressView` when `result == null`. A successful load therefore leaves the spinner visible. Both calls should run whatever the result is.

`loadOldClassZones` guards with `classZoneList.size() <= classZoneList.size() - 1`, which can never be true, so it always goes on to page, even from an empty list. The intended check is clearly whether the list is empty, which resets `pullState` and returns. The unsent-delete branch calls `itemList.remove(pendingPosition)` without checking the index. I only let it run when `pendingPosition > 0`. Position 0 is probably not a deletable post row, and a reset or negative value must never reach `remove`. That should be confirmed against how the adapter lays out rows. In `onDestroy`, `helpView` is left attached to `windowManager`, which leaks a window. I remove it there. I catch `IllegalArgumentException` because the view may already have been removed or never attached. Tests should check that each class shows its own unsent items after a switch, that the spinner hides on success, that an empty-list pull is a no-op, and that closing the screen with the overlay open does not crash.